The alarm detail and alarm deal view models cast repository results to concrete types by hand (NormalDetail<AlarmBean>, JsonObject). That is noisy and unchecked, and it hides the real result types. The screens should use the typed results directly and behave exactly as they do now.

Right now AlarmDetailViewModel calls AlarmRepository.getAlarmBeanInfo, runs dataConvert() on the response, and casts the result with "as NormalDetail<AlarmBean>". It then reads result and data from that value. The NormalDetail import exists only for this cast. AlarmDealViewModel does the same thing with "as JsonObject" on upLoadImage and on dataConvert() of the upLoadDealInfo response. The repository and dataConvert probably carry the expected types now, so these casts add nothing, and the compiler can infer returnData. I'll drop the casts and the unused imports in both view models. Adding more casts or type checks at the call sites would keep the duplication I'm trying to remove.

One open point is the existing comment, which says a payload that is not NormalDetail throws ClassCastException and the catch handles it. Without the explicit cast, whether that still happens, and where, depends on how dataConvert is typed. That still needs a look, and the comment may need rewording. A test should pin two things down. A response with result 1 should still set alarm.value from data. A malformed payload should still end up in the catch and not crash.